On the contract details 4 pages, the "Customize quote" screen only names the tab that holds the section, so the user cannot turn any section off. Users want to choose which sections of the quote tab show. Each section should be listed with a check box, and an unchecked one should disappear from the page when they return. The choice should persist, and the tab should remain reachable so that hidden sections can be brought back.

Today ContractDetails4WebSectionEditActivity adds one TextView per tab that contains the section. ContractDetails4TabDescriptor.getSections filters only by sectionAllowed. So there is nowhere to record a choice, and nothing on the page reacts to one. I plan to keep a comma-joined list of hidden server code names in Config as cd4HiddenSections, show a CheckBox per section of the tab, and have getSections skip the hidden names. canShowTab must no longer go through getSections. If it did, a tab whose sections were all unchecked would vanish, and the editor would lose its way back. It should loop over m_sections with sectionAllowed alone. Splitting an empty string yields "", so the editor's helper drops it.

ContractDetailsFragment4 builds its sections once, in onCreate. I will remember that list and compare it in onResumeGuarded. When it differs, I remove the old fragments by tag and add the new list in tab order. After a restore the list is null, and I leave the page alone.

The test drives More, then Customize quote, unchecks Margin, and goes back. It checks that the editor lists Chart, Contract clarification, Margin, Ask IBot and Fundamentals in that order. It then checks that the resumed ContractDetailsActivity4 screen shows Ask IBot without Margin. The finally block clears cd4HiddenSections so later tests are not affected.